StoryViewerActivity gets its player and sound manager injected as the concrete KooPlayer and KooSoundManager types. That ties the story viewer to one implementation. It should depend on the shared player controls abstraction and the media-player sound state manager, like the rest of the player code, so implementations can be swapped without editing this screen.

Right now two of the activity's lateinit injections are kooPlayer typed as KooPlayer and kooSoundManager typed as KooSoundManager, which are the concrete classes from the unnamed package. I want the screen to depend on com.dramevel.player.PlayerControls for playback and on KooMediaPlayerSoundStateManager for sound state. I'm keeping the field names kooPlayer and kooSoundManager so the call sites in the rest of the activity stay the same. Renaming them would add churn here without changing any behaviour.

To go with this, the Hilt modules probably need bindings that provide PlayerControls and KooMediaPlayerSoundStateManager. Otherwise injection fails when the app builds. I still need to check that every method the activity calls on kooPlayer exists on PlayerControls. I also need to check the sound manager calls against the new type's API. Any usage that relied on a KooPlayer-only member will need to be adapted. For tests, I'd confirm the activity starts under Hilt with fakes bound for both types, and that play, pause and mute reach the injected instances.